The OTP fragment no longer compiles against the current shared code. It imports a color helper module that is no longer used. It overrides a view-setup hook under a name the base class does not declare. It also points at a message view the binding no longer exposes. The resend-code text needs to stay clickable.

OtpFragment imports ColorCompat from compat, and the sibling fragments and helpers now take that name as an alias of androidx.core.content.ContextCompat. It overrides setUpViews, while the other fragments that move with it override setupViews, so the base hook is probably spelled that way now. Its shared OtpActionListener with index 0 is attached to binding!!.messageView. VerifyMobileFragment now wires the resend text through resendCodeTextView, so the layout binding probably exposes the resend view under that name. I'd still confirm that DetailLayoutBinding has that field.

I'll keep the ColorCompat alias instead of rewriting every call site. That matches the other files and keeps the edit small, but I need to check that each call's signature exists on ContextCompat. I'm renaming the override rather than adding a bridge method. Its comment still says setUpViews, which should read setupViews. The listener index stays 0, and only the target view changes. A test should check two things. Tapping the resend text triggers the index-0 path, and the login button still triggers index 1. It should also check that setupViews runs after onCreateView, because the !! calls throw while binding is unset.